The settings screen callbacks log through method names that the rest of the app no longer uses: level selection, cause attachment, log-site injection and message output are each spelled differently from the fluent logging API used elsewhere. Bring these calls in line with that API so the settings code matches its neighbours. Keep the same messages, log-site details and attached errors.

Today `SettingsScreenCallback.onError` logs through `SettingsPreferenceFragmentPeer.LOGGER`. It uses `atError()`, attaches the error with `withThrowable`, sets the site with `atSite`, and writes with `logMessage`. The skipped-item branch in the update loop does the same with `atSite` and `logFormatted`. The sibling callbacks (daily usage, smart wrap survey, dashboard, auto DND, component details) use, or are moving to, the Flogger-style chain: `atSevere()`, `withCause`, `withInjectedLogSite`, and a single `log` that covers both plain and formatted messages. So I rename in place rather than add a wrapper that keeps the old names alive. A shim would hide the mismatch and leave two spellings in the codebase.

The mapping is direct. `logFormatted(fmt, item.getOrder())` becomes `log(fmt, item.getOrder())`, and the `%s` placeholder still fills from the same argument. The class, method, line and file strings passed to the site call (136 and 34 here) must stay exactly as they are. The `LoggingApi` casts stay in this file, while some other files cast to `GoogleLogger.Api`. Whether `LoggingApi` exposes the new method names still needs a check. The level call on `SettingsScreen.LOGGER` also needs a check that it resolves on that logger. A test should confirm the cause is attached, the message text is unchanged, and the order value appears in the formatted message.